The once-a-day ID card tips prompt reads its last-shown date through `getString3` and records it through `putString2`. It is unclear why these numbered variants exist, and the read and write don't match. Preference access here, and in similar screens, should use the plain accessors consistently.

Today the ID card tips check reads "show_id_card_tips" with `AppPreferences.getString3` and, only once the dialog is really shown, writes the new day with `AppPreferences.putString2` under the same key. The read and write use differently numbered variants for one value. What those suffixes mean is unclear, and the mismatch makes it hard to be sure the stored day is what is read back. I'll switch both calls to plain `getString` and `putString`. The same cleanup applies elsewhere: `SpUtils` boolean and string accessors in gesture and push code, and `AppPreferences.getBoolean2` in video code.

Before doing this, I need to check whether the numbered variants store values any differently, such as a separate file or a different encoding. If they do, a day saved under the old calls may not be found, and the prompt would show once more. A test should confirm that after the dialog shows, the value written with `putString` is read back by `getString`, and that the prompt then stays hidden for the rest of that day.